A bayan saved while the cache box is ticked is never found again when it is played later. The list screens look for the saved file in folders other than the one the download goes into, so the app streams it again instead of playing it offline. Every list should find and play the saved copy.

In SearchAdapter's click handler, the local copy is looked up at external storage/Songs/<title>.mp3. BayanAdapter uses the same Songs path, and ExpandableListBayanAdpater uses Bayaan. AsyncBayanCache saves into Tawwabeen. Because of that mismatch, bayanFile.exists() never finds a downloaded bayan, and the adapter streams it every time. The fix is to point all three adapters at Tawwabeen and leave the lookup by title unchanged. I could make AsyncBayanCache write to the older folders instead, but the adapters use two different ones, and articles already live under Tawwabeen, so Tawwabeen is the place to standardise on.

On a fresh device the Tawwabeen folder may not exist yet. ServerRequestAsyncTask creates the Article folder with mkdir, which only makes the last level, so I switch it to mkdirs, and the article test no longer creates the folder itself. I should also check that the bayan cache creates its own folder. The tests should pin down two things. First, with the cache ticked, a click streams the URL and leaves Tawwabeen/<title>.mp3 on disk. Second, a later click plays that saved absolute path.